The generated view-binding classes, such as the logo cropper fragment binding, look up child views through a helper called `util.UuidConverter`. That helper has nothing to do with view binding. These classes should rely on the standard AndroidX view-binding lookup, so they read like ordinary bindings and do not depend on an unrelated utility.

Right now `FragmentLogoCropperBinding.bind` finds `button_save_logo` and then `cropImageView` by calling `UuidConverter.findChildViewById(root, R.id.…)` with each id constant directly, and casts each result. If a view is null, it records the id and breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the UUID utility. Its name says nothing about view lookup, and it probably only wraps a child search. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method made for this, so I swap the import and the two call sites. I keep the checking order and the missing-id handling exactly as they are.

The same pattern appears in the other binding classes: the Buildo Pro banners, the tutorial, no-internet, support and debug fragments. Some of them also import a local `binding.ViewBinding` instead of the AndroidX interface, so those need the same fix. After that I still need to check whether anything else uses `UuidConverter.findChildViewById`. A test should confirm that a missing view still reports the first absent id in declaration order, and that a view of the wrong type still throws ClassCastException.